In the settings dialog, a fee type (Beitragsart) edited through its "..." dialog keeps the typed changes when that dialog is closed with its window close button. Only Cancel throws the edits away. Closing the window reads to the user as backing out, yet the new name stays in the list entry. Groups already drop edits in this case. Fee types should behave the same way: only OK keeps changes, and any other way of leaving the dialog restores the previous values. A test should cover both groups and fee types.

`BeitragsArtPanel.showDialog` calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION`. It resets the edited object through `ValidationUtilities.resetValidateableObjects` only when the result is `CANCEL_OPTION`. Its own Javadoc says that any other result, closing the window included, leaves the edits in the object. The edit fields apparently write into the object's values as the user types, so closing the window leaves a half-finished edit in the fee type.

The fix is to invert the condition: reset whenever the result is not `OK_OPTION`. That covers `CLOSED_OPTION` and anything else JOptionPane might return, with no need to list the cases. Testing for `CANCEL_OPTION || CLOSED_OPTION` would also work. It is more brittle, though, and the group case is probably handled by the same "anything but OK" logic. The Javadoc has to change to describe the new behaviour. Callers that branch on the returned value should still get the raw JOptionPane result, since only the reset condition changes. Whether those callers treat a closed window consistently is something I still need to check.

For the test, I'll widen the existing `groupEditClosedByTheWindowIsUndone` into `editClosedByTheWindowIsUndone`. It stores both a `Gruppe` and a `BeitragsArt` named "Jugend", then loops over the "Gruppen" and "Beitragsarten" pages. On each page it selects the first list entry, opens the "..." dialog, types "Senioren" into the first `VTextField`, and sends `WINDOW_CLOSING` to the edit dialog. The two element types differ, so casting to `Gruppe` no longer works. Instead I'll assert that the entry's `toString()` starts with "Jugend", with the page name as the failure message. This assumes the fee type's `toString` begins with its name, which I should confirm. The test needs an import of `de.bramezo.verein.banking.BeitragsArt`.